Nothing outside the universe can learn when a simulation step has happened. The only signal is the `revision` snapshot state, which reaches Compose screens alone. Other code should be able to subscribe to each step, run a callback after it, and later unsubscribe.

Right now `Universe` extends `Simulator` and exposes `revision`, a mutable snapshot state that redraws screens when it changes. Code that is not a composable has nothing to hook into. I'll keep a plain list of `Function0` callbacks on the universe and override `step(long)`. The override calls `super.step` first, so each listener sees the state after the step, and then invokes every listener. Registering a callback hands back a small handle whose `remove()` takes it out of the list, which spares callers from holding on to the lambda themselves.

A listener might remove itself, or add another, while being called. So I iterate over `listeners.toArray()` and not the live list, which avoids a ConcurrentModificationException. A listener added during a step waits until the next step. A test should check that listeners fire once per step, after the superclass step, that a listener can remove itself inside its own callback without an exception, and that a removed listener stops being called. Whether `step` is always called on one thread still needs a look.